The scripted test phone has no way to press the power key. It cannot lock the screen or unlock it, so nothing can check how an app behaves behind the keyguard. One case matters here: a student accepts a teacher's call on the locked screen and should enter the room after unlocking. Today that person gets stuck instead. The phone needs lock and unlock commands so that this flow, and others like it, can be tested end to end.

The command dispatcher handles tap, push, relaunch, home, wait and shot. The home command sends ACTION_CLOSE_SYSTEM_DIALOGS and pauses and stops the top activity, but no command touches the keyguard. The call screen asks isKeyguardLocked() and listens for ACTION_SCREEN_OFF and ACTION_USER_PRESENT, so a test cannot reach its locked branch. I'll add "lock" and "unlock", both going to one method with a boolean. It uses the Robolectric KeyguardManager shadow to set restricted input mode and keyguard locked together. Then it broadcasts SCREEN_OFF on lock and USER_PRESENT on unlock, the way a real power key and unlock would. I set both shadow flags because app code may check either one. I also add both words to the "?" help text.

I don't stop the activity on lock, as home does. The call activity calls moveTaskToBack itself when accept is tapped while locked. The test pushes a call, locks, taps ly_on, unlocks, and expects LessonSmallRoomActivity on screen. The activity must change as well: its USER_PRESENT handler acted only when allowAutoReturn was set, which is never true when the screen locks after the call arrives. It should also act on pendingEnterRoom. The accept button also has to handle a null dataInfo by just finishing.